The stored truck and the stored trailer are both read through loaders that share one generic name. In this fragment that makes it easy to misread which record a call returns, and to reach for the wrong one. Each loader should say in its name what it returns. Callers here must keep their current behaviour: the Start flow, trailer grid visibility and Next button state.

InspectionFragment reads saved records from App.prefs in three places. The Start click handler loads the truck to look up the previous inspection through TruckInspection.findLatest. onViewCreated loads the trailer to hide trailer_frame when none is stored, and it also loads the truck. The method that re-enables Next loads the trailer again. All of these call a static method named load on TruckInfo or TrailerInfo. With one shared name, the only thing telling them apart is the class qualifier. If TrailerInfo relates to TruckInfo through inheritance or a common base, a static load on one could hide or shadow the other, and that still needs a look. I am giving each loader a name tied to its type, loadTruck and loadTrailer, rather than keeping load and adding overloads. Overloads would keep the same ambiguity.

The rename lives in the model classes, so every other caller in the project has to move to the new names as well. A plain search for the old calls will find them. Behaviour here must not change. A null trailer still hides the grid. Start still assumes a truck exists. Next is enabled only when a truck is present and there is no case of trailers being enabled with no trailer stored. A test should pin down that each loader returns its own record type, and that it returns null when nothing is stored.